Lobby Ambassador defaults for temporary users are handled carelessly on add and edit. When adding a user fails with an issue, the action still tries to apply Lobby Ambassador defaults. When applying those defaults throws an unexpected exception, the failure is swallowed: nothing is logged and the user sees a plain success message. On edit, defaults are saved even when the user update itself never went through. Defaults should only be applied after the user is actually saved. Any failure should be logged and reported to the user, and the entered defaults should be kept for the form when the save fails.

In the add flow, the block that logs "User is a Lobby Amb; setting defaults.." and calls executeAddLobbyAmbDefaults runs whenever UiActionUtil.isUserLobbyAmb is true. It does not check whether the add reported a problem, even though issueFound is available. Its catch handles every exception, but only InvalidArgumentException, FileNotFoundException and IOException produce a UserAddResult carrying " but could not set Lobby Ambassador defaults." plus the error code text. Any other exception vanishes: no log entry, and whatever userAddResult was set earlier stays in place, which is probably the success message. I add issueFound == NO_ISSUE to the condition so defaults are only attempted for a user that was really added.

In that catch, I log every exception with AesLogImpl's throwing, naming the class and executeAddLobbyAmbDefaults. I also add an else branch for the other exception types that sets a UserAddResult of msg plus " but could not set Lobby Ambassador defaults.", without an error code. The reason is that getStringResource("errorCodes", ex.getMessage()) only makes sense for the known types. Feeding it an arbitrary message, such as a null from a runtime exception, would probably give nothing useful or throw again. The three known types keep their current message.

The edit flow has the same problem in another form. The "Save Lobby Defaults" section can be reached even when getConfigService().updateObject(tempUser) never completed, probably through an earlier failure in the try. I add a local userSaved flag, initialised to false and set to true right after updateObject returns and before the audit trail entry. If the user was not saved, I skip saving the defaults and set lobbyForm from userForm.getLobbyAmbDefaultsForm(), so the values the user typed probably get shown again instead of being lost. If the user was saved, the existing isUserLobbyAmb branch runs unchanged. I use a flag rather than checking updatedUser because updatedUser is declared inside the try and may not be in scope there. I still need to confirm how lobbyForm is used further down.

Tests should cover these cases. An add with an issue must never call executeAddLobbyAmbDefaults. An add where the defaults step throws, for example, a RuntimeException must log the exception and show the "could not set Lobby Ambassador defaults" message. The three known exception types must keep their error-code message. An edit where updateObject fails must not save defaults and must keep the submitted defaults form.